The service class that sends conversation requests (join, fetch, subscribed list, mark-read, send message, send sticker) does not build. Every call asks for the auth token using `SocialUtil$SNID.GamesWithFriends`, and that name does not resolve to the nested social-network identifier type inside `SocialUtil`. Until this is fixed, none of the conversation features can be compiled or shipped. The wanted result is that the class compiles and each request still gets the Games With Friends auth token, with no change in behaviour. The sibling classes that use the same identifier need the same repair.

`WFZLMCHttpRemoteService` extends `ZLMCHttpRemoteService` and builds one command object per conversation operation: join, get conversations, get subscribed conversations, mark a message read, send a message, send a sticker. Each command takes the context, an auth token from `getAuthToken(...)`, and the operation's own arguments, and the token is always requested for the Games With Friends network. The file imports `com.meldelix.sdk.zlmc.core.util.SocialUtil$SNID` and refers to `SocialUtil$SNID.GamesWithFriends` in all six places.

The cause is the `$` spelling. `SNID` is a type nested inside `SocialUtil`, and Java source names a nested type with a dot. Written with `$`, the compiler looks for a top-level class literally called `SocialUtil$SNID` and does not find one, so the import fails and every use after it fails too. The fix is to import the outer `SocialUtil` and write `SocialUtil.SNID.GamesWithFriends`. The constant is the same, so each command still receives the same token it was meant to get.

I could instead import `SocialUtil.SNID` and write just `SNID.GamesWithFriends`. I am qualifying through the outer class because the companion files I am fixing at the same time (the session class, `ZLMCManager` and its runnables, `WFLogProvider`, the deep-link utilities) all use `SocialUtil.SNID`. One spelling everywhere makes later searches simpler. One thing to watch: there are two `SocialUtil` classes, one in the sdk core util package and one in words2 common utils. This file must keep importing the sdk one, because that is the type `getAuthToken` probably expects.

The same `$` problem shows up elsewhere: `R$string`, `R$anim`, `ProfileFetchAsyncTask$IProfileDataConsumer`, `ProfilesContentObserver$IProfilesContentObserverCallback` and `Event$Type`. Other files probably need the same treatment, and I should search the project for any remaining `$` type references. Class names like `ZLMCManager$1` can stay for now, since they are real top-level names in their own files. The real test is that the module compiles. Beyond that, a unit test on one or two of these methods, with the token lookup mocked, should confirm that `getAuthToken` is called with `SocialUtil.SNID.GamesWithFriends` and that the command receives the token it returns.